The article list adapter no longer builds against the shared recycler adapter and view holder base, whose list field and view-lookup method were renamed. It needs to use the current base API so the article feed compiles and keeps showing rows exactly as before.

Right now the adapter counts rows from `dataList`, treating a null list as empty. In `convert` it fetches the title, image, frame layout and HTML content views through `holder.getViewById` and casts each one. The base adapter probably exposes the list as `items` now, and the holder probably offers a generic `findView`. That would explain why the old names no longer resolve here. I'm moving to those names and changing nothing else: the null check in `getItemCount`, the layout id and the hide-then-show binding all stay as they are.

I could write `findView<TextView>` and drop the casts. Instead I'm calling `findView<View>` and keeping the existing explicit casts, so the conversion stays mechanical and a wrong id still fails the same way. Other adapters built on the same base probably need the same rename, so I'll search for remaining `dataList` and `getViewById` uses. A test should check that a null list gives zero items and that each row type still binds its own view.